The base fragment and the base activity each carry their own copy of the same plumbing. That covers sending string-parameter and RequestParams requests, building the URL-encoded "k1=v1&k2=v2" string, the yyyyMMdd order date, the order number with its rolling six-digit suffix, and the OK/Cancel dialog. The copies can drift apart. Worse, the fragment and the activity each keep a separate, randomly seeded order counter, so two order numbers made in the same second could repeat.

Each of these should have one shared implementation, with no change to what callers see.

Today `BaseFragment` builds requests itself. `sendAsyncHttpRequest` gets an `AsyncHttpClient` from `MyApplication` with a 20000 timeout. On GET it appends "?params" only when the params are non-empty. Otherwise it wraps the params, or an empty string, in a UTF-8 `ByteArrayEntity` and posts it as `application/x-www-form-urlencoded`. `sendAsyncHttpRequestPayUrl` does the same with `RequestParams` and a caller-supplied timeout. `BaseActivity` holds near-identical bodies for both. `getHttpString` in the fragment and `getHttpStringNewHttp` in the activity are the same loop. The fragment also owns its own date formatting and a static `seq` that starts at a random value below 1000000 and is padded to six digits.

The duplication is more than untidy. `createMerSeqId` is meant to differ on every request. Because the fragment and the activity each keep their own static counter, each starting at its own random point, the two can give out the same suffix in the same second. A single counter in one place removes that overlap. It also ends the risk of one copy of the request code getting a fix the other misses.

`HttpClientFactory` already makes the `HttpResponse` for both classes, so it is the natural home. I'll give it two `send` overloads, one taking a `String` and one taking `RequestParams`. Both take the context, the method and the timeout, plus the response object. I'll also add static `joinParams`, `getPayUrlDate` and `createMerSeqId`, with the counter moved there. The factory `send` will not build the response itself. The two callers pass different base handlers: `getBaseHandler()` in the fragment and `_handler` in the activity. So each base class keeps a small private `createResponse` that calls `creatResponseHandler` and sets the net number. I considered having `BaseFragment` call up into its host activity's methods instead. The fragment takes an explicit `Context` and may not sit in a `BaseActivity`, so a neutral factory is the better fit.

The bodies must move over unchanged. A null `params` on POST still becomes an empty body, and an empty one on GET still leaves the URL bare. An `UnsupportedEncodingException` still prints and posts a null entity. A null value in `joinParams` still encodes as empty, and a failed encode still appends the raw value. The fragment keeps its fixed 20000 timeout for string requests, and the activity keeps passing `_activity` as the context. For the dialog, the fragment will hand off to a static `BaseActivity.showDialog`. It passes itself as the delegate, and the title, message, button texts, index and cancelable flag pass through unchanged. I still need to check that this helper skips an empty title the way the current builder does. It must also route OK and Cancel back to the fragment's `dialogOK` and `dialogCancel`, not the activity's.

Once the bodies are gone, many imports in both base classes are no longer used. That includes `AsyncHttpClient`, `ByteArrayEntity`, `URLEncoder`, `SimpleDateFormat`, `Date`, `Locale`, `Random` and `UnsupportedEncodingException`, plus `AlertDialog`, `DialogInterface` and `TextUtils` in the fragment. The fragment newly imports `BaseActivity`. Any subclass that reached the old private `nextSeq` or `seq` would break, but both were private, so none can.

Tests should pin several things down. `joinParams` must encode values as UTF-8 and join them with "&", and it must emit "k=" for a null value. `createMerSeqId` must return fourteen date digits plus six digits, and consecutive calls through the fragment and the activity must give distinct ids. GET with empty params must hit the bare URL, and POST with null params must send an empty form body. Tapping the dialog buttons must reach the fragment's callbacks with the right index. The usage-tracking test's wait may need some slack for the launch's own events, which it could also pick up.